The response handlers in MyComissionActivity, and in many callbacks and listeners elsewhere in the app, declare local MediaType variables (JSON, JSON2, mediaType, jsonMediaType) that copy the shared jsonMediaType and are never read. They do nothing, they keep an okhttp3 import alive only for themselves, and they make the handlers harder to read and review. Some of them shadow one another inside nested runnables. I want these dead declarations, and any import kept only for them, removed across the codebase. Every handler must behave exactly as it does today.

In MyComissionActivity, both paging requests read the body in onResponse on OkHttp's thread, check for status 200, parse each row with gson into a pageRows list, and then update the adapters and the load-more images inside runOnUiThread. Along the way they assign jsonMediaType to locals named JSON and JSON2, several times. Nothing reads those locals. They sit beside other leftovers such as the bare data.toString() calls and the test strings, but those are a separate cleanup, and I keep this change to the MediaType locals. Once the locals are gone, nothing else in the file seems to use MediaType, so the okhttp3.MediaType import goes too. If the compiler points to another use, the import stays.

The same pattern appears across many callbacks and listeners: PaymentPinCallback, UpdateStatusCallback, GuestBookingCallback, HomeActivity, and fully qualified forms such as okhttp3.MediaType in CreateBookingCallback and CheckoutFoodCallback, among others. I handle them all in one sweep. Otherwise the pattern keeps getting copied into new code. I keep ApiActivity.jsonMediaType itself, because real request builders probably use it to build JSON bodies. Only the copies go. In one place, HomeActivity's onFailure, removing the local leaves an empty method body. That is fine and matches what the method already did. In classes that still reference ApiActivity for other reasons, that import stays.

The edge cases are small. The initializer is a plain static field read with no side effects, so removing it changes no ordering or threading. The response body is still read once, before the status check, as before. No behaviour changes, so the real check is a clean build with no unused-import or unresolved-symbol errors. An existing or new test can confirm that a 200 page still fills the commission lists and hides the load images once currentPage >= lastPage.